DelayClickListener casts itself to a class named ScrollTabLayout$2 and imports it by that name. A `$` class name is awkward to reference, easy to break, and unclear to readers. The tab-click listener should have a proper, readable named type so this cast and import are stable and understandable.

Right now onClick in DelayClickListener handles the case where isClickView is false by casting `this` to ScrollTabLayout$2. It then reads the tab position from v.getTag() as an Integer and takes listener.tabLayout.viewPager to switch the CommonViewPager to the clicked tab. That name is unclear, and referencing a `$`-suffixed type from another class ties this code to a fragile naming detail. I want the tab-click listener to be a real, named top-level class, ScrollTabClickListener, in the same view package. It keeps a tabLayout field whose viewPager this code reads. Then the import and the cast can use it directly, and the logic stays as it is.

The cast still assumes every non-isClickView instance is the tab listener. Any other subclass reaching that branch would fail with a ClassCastException, and I'm leaving that as it is. Other files need work too. ScrollTabClickListener has to exist with an accessible tabLayout field, and ScrollTabLayout probably has to build tabs with it instead of its current listener. A test should check that clicking a tab whose tag is N moves the pager to page N.